The abstract base class behind the SDK's mediation initialization request is called MediationRequestBase. It only backs initialization (InitAdRequest builds on it), so the name misleads readers into thinking it is a general mediation request base. Rename it so it says what it is for, with no change in behavior.

Today InitAdRequest extends MediationRequestBase, an internal abstract class that itself extends BaseAdRequest with an empty string and holds a volatile state that starts at 1. The class seems to exist to support initialization requests, so the generic "Mediation" name suggests wider reuse than it has. I am renaming it to InitRequestBase and moving the file to match. I am not folding it into InitAdRequest or merging it with BaseAdRequest, because that would change the structure, not just the naming. The class is internal, so nothing public breaks.

The body stays as it is. The superclass call, the state field and its initial value are unchanged. Only the import and the supertype in InitAdRequest change, and the class still implements MediationInitAdRequest and Iterable<MediationInfoItem>. Other places that name the old class probably exist, such as casts, subclasses or references in tests, and I still need to search for them. A compile of the module and the existing init tests should be enough to confirm the rename.